When FD.UPDATE.BALANCES handles an INT.PAYMENT event, the balances record comes out wrong: the amount paid does not reliably end up in INTEREST.RCVD beside its pay date, and the commission accrual rate already held in the record does not survive the update. An interest payment should be recorded as received interest and leave the commission accrual untouched, so later accruals and statements stay correct.

FD.UPDATE.BALANCES takes an event string of the form type^date^currency^...^amount. For INT.PAYMENT it should write the paid amount into the INTEREST.RCVD field of FD$R.BALANCES, next to the pay date. The commission fields share that record. The commission accrual rate sits at _Balances_BalCommFromDate plus _EbAcRate minus 1. My guess is that the interest-payment branch writes to a wrong position, or resets the accrual block as a whole. That would wipe the rate and may leave INTEREST.RCVD empty. I still need to check the exact write in the routine before I touch it. The fix belongs in that branch. It should address the INTEREST.RCVD field by its named position and leave the commission fields alone. I don't want a general restore of commission values after the update.

The test should set up a real record: principal 250000, accrual dates 20240301 to 20240314, a commission rate of 0.5, an empty INTEREST.RCVD, and TODAY at 20240315. It then runs the routine with INT.PAYMENT dated 20240315 and an amount of -388.89. It should assert two things: the rate is still exactly 0.5, and INTEREST.RCVD holds 388.89. The amount arrives negative but is stored as a positive figure, so the sign handling is pinned too.